On the goods QR code screen, the unloading address shows the province twice, as province, city, then province again. The district or prefecture part never appears. The unloading line should read province, city, prefecture, then the receipt place, so drivers see the correct destination.

In ActivityGoodsQrCode, tvUnload is filled through SpanUtils. It appends the unloading province and the city, then appends getUnloadingProvinceAddress a second time where the third, finer-grained part belongs. After that come a line break and getGoodsReceiptPlace. This looks like a copy-paste slip. The bean exposes getUnloadingPrefectureAddress, and the third append should use that getter. The same isEmpty check keeps a null or empty prefecture rendering as "". The loading address block above probably follows the same province/city/prefecture pattern, so I'll compare against it to confirm the intended field order.

The fix is a one-getter swap in both the isEmpty guard and the value. That is better than restructuring the builder, because the rest of the formatting, the bold styling and the receipt place stay as they are. I should check whether the other files touched alongside this one have similar duplicated fields. A test should fix tvUnload's text to province, city, prefecture, newline, receipt place, and it should cover an empty prefecture.